Our block screens only understand a handful of block types: text, image, meeting and empty state. Everything else the server sends, including lists and their rows, sliders and banners, cards, list headers, separators, edit-text, toggle and select inputs, attachment previews, and feed topics, comments and inline blocks, is read as generic content and cannot be shown properly. A block also cannot say where to fetch its data when none is sent with it, and the layout cannot ask for the next block to sit below it in the same column. All of these types should render, and the layout hint should be honoured.

Today `BlockInfo` holds an id, a private type string, the raw `data` node and the layout. It picks a Jackson `JavaType` for that data by switching on the type string. Only `block_text`, `block_image`, `block_meeting` and `block_empty_state` get a specific content class. Every other type falls to the default, which reads the data as a plain `BlockContent` with the actions left as a `JsonNode`. Nothing in this class turns a block into a creator, and nothing records a data source, so code further up has no single place to ask "which creator draws this block?"

The type mapping needs the new cases. `block_list_row` reads like `block_text`: `TextContent` plus an action list. `block_list` and `block_slider` map to dedicated data classes, `ListBlockData` and `SliderBlockData`, because they carry their own `ds`, right-button scripts or slider config beyond content and actions. `block_banner` shares the slider's data. The attachment preview reads `AttachmentContent`. The four input and header types share `BlockTexts`, and `block_card` reads `ImageContent`. Separator and the feed types can stay on the default, since their creators probably don't need typed content. I still need to check that.

For creation I'm putting a `getNewBlockCreator()` factory on `BlockInfo` itself, switching on `getBlockType()`. That keeps it next to the data-type switch. It also lets the new container creator build nested row and slide creators straight from each child info, without a separate registry. Unknown types fall back to `TextBlockCreator`, matching the data side, where unknown types get plain content. The creators are generic in ways the switch can't express, so I use a raw `BlockCreator`, cast `this` to a raw `BlockInfo` for `initInfo`, and suppress the unchecked warnings. The `BlockType` enum must map every new string, including banner, separator and the feed types. That mapping still needs a look.

List rows come inside a list's data and often omit their type. A subclass of `BlockInfo` for rows should default to `block_list_row`, so `type` becomes protected for its constructor to set it. Jackson still overwrites it when the JSON names another type. A `null` type still reaches the switch as an empty string, as before.

The data source comes from a top-level `ds` field. `getSourceLoader()` returns null when there is none, so callers can tell "nothing to load" from a loader. It passes the block id to `SourceLoader.forDataSource`, while the list and slider data classes use the one-argument form. I should make sure both overloads exist and behave as intended. The layout gains a `next_below` boolean that defaults to false. Blocks that never send it keep today's placement, but the grid code still has to read it. That lives elsewhere.

Tests should cover several things. Each type string should resolve to the expected data class, with `block_banner` going to slider data and `block_list_row` to text content with actions. Each `BlockType` should produce the expected creator class, with an unknown string producing a text creator. A row with no type in its JSON should come out as a list row, and a row naming another type should keep that type. A block without `ds` should give a null loader. `next_below` should parse when present and default to false when absent.